The view binding classes look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. `AccountInfoBinding2` is one of these, along with several sibling bindings for dialogs, bottom sheets and confirmation screens. Every lookup in those bindings should use the standard `R.id` identifiers for the same names. The bindings then agree with how view ids are normally referenced in an Android project, and they stay correct when ids are regenerated. Lookup order, types and missing-view reporting should not change.

Today the bind method in `AccountInfoBinding2` walks a `missingId` labelled block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On a null result it breaks out, leaving `id` holding the first absent view so the error can name it. The views looked up are `accountInfoHolder`, `glEndVertical`, `glStartVertical`, `mcvActionButton`, `tvAccountBalance`, `tvAccountDescription`, `tvAccountTitle` and `tvSubscriptionInfo`. `content` is just the root cast to `ConstraintLayout`. The only thing I want to change is where the id constants come from: they move from `R.ViewIds.x` to `R.id.x` with the same names.

I'm keeping this a straight rename of the qualifier. I could add an alias class or re-point `R.ViewIds` at `R.id`, but that would keep a nonstandard holder alive. Rewriting the lookups would widen the change for no gain. The rest of the block stays as it is: the lookup order, which decides which id gets reported first, the `break missingId` control flow, and the typed assignments. That includes `mcvActionButton` still being bound as a `TextView`, so a non-TextView there still fails at assignment rather than as a missing view. I'm not touching that mismatch here. Every id I reference must actually exist in `R.id`. The project's layouts probably declare them, but I still need to confirm each one.

The same rename is needed in the other bindings: `AccountInfoBinding`, `PriceConfirmBinding2`, the bottom sheet bindings and `TwoButtonDialogBinding`. It likely applies to further files as well, and I'll search the project for any remaining `R.ViewIds` references so none are left behind. A test should inflate each affected layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the expected resource name, which shows the error path still resolves names through the new ids.